Three test base classes (ToolsTestCase, SelfTestCase, UserTestCase) each carry their own copy of the helper that reads the latest toast's text. The copies differ slightly in how they handle edge cases. Tests across the modules should read toasts one shared, consistent way, so fixes land in one place.

Each copy asks ShadowToast for the latest toast's text. When that is null, it falls back to the text shown in the toast's own view, because blankj's ToastUtils shows the message that way. The copies have drifted apart. The tools version lists every text in the view and takes the first. The self version guards against a null view before walking it. The user version calls textIn even when getView() is null, which only works because textIn returns null for a non-TextView, non-ViewGroup value. All three suites already extend AppTestCase, so I will move one protected static toast() and a private firstText walker there. I keep the self version's ordering: return the shadow text if it is non-null, if there is no toast, or if the toast has no view, and otherwise search the view depth-first for the first TextView.

Callers such as waitToast keep calling toast() unqualified, so they should still resolve to the inherited method. That needs checking, because a leftover same-named static helper in a subclass would hide it. Imports made unused by removing the copies (ShadowToast, Toast, ViewGroup) need removing. Tests should still cover both a plain Toast and a ToastUtils toast whose text exists only in its view.